On the Saturday screen, tapping the seventh row does not show its squat picture. The image view in the detail screen keeps whatever it had instead. Every Saturday row, including the last one, should open on its own picture, the same way the first six do.

In `sat`, a chain of `equalsIgnoreCase` checks on `number7` picks which squat drawable to put into the ImageView. The last block repeats the check for "6" and sets `squats6` a second time, so it does nothing useful. No branch matches "7", so the seventh row never gets a picture set. The class comment also says rows go from "1" to "6", which hides the gap.

The smallest fix is to make that duplicated block test "7" and load `squats7`. I'll also update the comment to say "1" to "7". That `squats7` exists as a drawable probably needs a quick check. I'm keeping the if-chain as it is rather than turning it into a lookup table, to keep the change small. The row-tap test should pin the seventh row (position 6) to `squats7`, next to the existing check for position 2.